The diagnosis screens need resource ids that the app's resource class does not have yet. These cover the menu list, the fault code list, the active test and special function lists with their galleries, the special function title, the home, print and search-fittings button labels, and the pressed and activated colours for items and buttons. Without them, those pages cannot reference their views, text or highlight colours, so they cannot be built or shown.

The class holds hand-kept constants grouped by resource type. Colours use the 0x7f08 type prefix, although the existing ones are written in decimal (2131230881 is 0x7f0800A1). Ids use 0x7f0d, with main_menu at 0x7f0d1000. Strings use 0x7f07, with the pull-to-refresh labels at 0x7f071300. I will give each new entry the right type prefix and start it at 0x1700 within that type. That puts the new values well clear of the existing ones and keeps the diagnose block easy to spot. I will write them in hex rather than follow the decimal style of the colour block, because the value is what matters.

The names have to match the resource names in the layout, colour and string XML exactly. That includes the odd "speciafunction" spelling, whose origin is unclear. I keep it rather than fix it here, because renaming would break the link to the view ids. Someone still needs to check that the packaged resource table gives these names the same numbers. Otherwise findViewById and getString will resolve to the wrong thing or to nothing.

The diagnosis state numbering is being reordered at the same time. That is separate, but these pages likely read it, so it is worth noting. A test should check that every new value is unique within its class. It should also check that each id, string and colour resolves at runtime to the intended resource.